On the live list screen, a response that arrives late can overwrite or corrupt the list. After a pull-to-refresh or a grade change, a load-more reply from before can still land and get appended or treated as the first page. The callbacks read the shared page counter when the reply comes back, not the page that was requested, so they can misjudge which page they are handling. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should show only current results, and a failed page should be retried.

Right now loadLiveList builds request 758 from the shared page field, and both onSuccess and onFailure check page == 0 when the reply arrives. By then page may have changed. A refresh probably resets it to 0, and load-more probably increments it before calling loadLiveList. So a slow page-2 reply can arrive after a refresh and be treated as page 0, replacing the list, or be appended to the new list. In the other direction, a stale first-page failure can wipe items that are already showing. Also, when a later page fails, page stays at its advanced value and the next load-more asks for the page after the one that failed.

I capture the requested page in a final local, requestPage, and use it in both callbacks instead of page. That only tells a reply which page it was for, not whether it is still wanted. For that I add an int listGeneration that goes up whenever a page-0 load starts, and each request captures the value at send time. Both callbacks return early if the generation has moved on. I considered cancelling in-flight requests, but I'm not sure execute offers cancellation, and a counter is cheap and local. On a later-page failure that is still current, I set page back to requestPage - 1 so the next load-more asks for the same page again. The empty-page handling stays the same, except it keys on requestPage.

A test should cover four cases. First, start a load-more, then refresh before it completes: the late page must be ignored. Second, a stale page-0 failure must not clear the list. Third, a failed page 2 followed by another load-more must request page 2 again. Fourth, a current page 0 still shows data, the empty view, or the retry view as before.